After a payment goes through, the payment screen shows nothing. It does not tell the user whether the order was actually confirmed. The screen should check the order's status with the back end and show a confirmation with the server's message, the order and the amount, or show an error.

Today `showSuccess` in the fragment is an empty hook. Nothing confirms the order once the payment token step finishes. The view model already exposes `paymentResult`, a `MediatorLiveData` the fragment observes. The repository is also gaining a call that asks getorderstatus about an order id and returns a `LiveData` of `Resource<PaymentResult>`. The natural shape is a view-model method that calls it with `requestId` and `amount.getValue()` and forwards whatever it emits into `paymentResult`. That way the existing observer renders loading, success and error without a second stream.

The edge case is repeat calls, for example a retry. Each call returns a fresh `LiveData`. If I only add sources, old ones keep feeding `paymentResult`. So I keep the current source in a field and remove it before adding the new one. A test should check that a second `verifyPayment` call detaches the first source. It should also check that the repository's offline and error results reach `getPaymentResult` unchanged.